The test that books and joins the seeded live yoga class depends on the hour it runs: it uses today's class, which can already be over. It should use a class that is not yet over at any hour. It should also check that a booking can be cancelled before the session is joined.

Right now the test sets the facility, opens ClassesActivity and taps "Live yoga ·" straight away, so it picks whatever today's listing holds. Today's seeded live class can be over by the time the suite runs, so booking and joining probably become unavailable then. I first tap "Next day" and wait for the header showing tomorrow formatted as "EEEE d MMMM". That date is set by the test's own `tomorrow` value rather than by guessing which seeded slot is still ahead. A short comment explains why.

The booking flow is only half-tested, since nothing checks cancellation. After asserting "$userId/live-yoga" is in app.backend.meet.booked, I tap "Cancel booking", wait for "Booking cancelled", and assert the booked set is empty. Joining still has to work afterwards, so the test should pin down that it does not depend on an active booking. The InMeetingActivity and "meet-yoga" assertion stays as it is.